The call-details observer still raises its null-argument failures through an unclearly named helper class, `q`. The other network observers raise theirs through the standard Kotlin `Intrinsics` helpers. This observer should do the same, so the code is consistent and readable across observers.

In `CallDetailsObserver`, `onNext` and `handleErrorInfo` guard their arguments with `q.a("t")` and `q.a("errorInfo")`, each followed by `throw null`. The `q` import from `i.r.c` has an unclear name and hides what the call does. Sibling observers such as `ChatCallObserver`, `ChatGiftSendObserver` and `PurchaseRemoveObserver` are moving to `kotlin.jvm.internal.Intrinsics.throwJavaNpe` for the same guards. Leaving this file on `q` would keep two conventions in one package.

I'll swap the import and replace both calls with `Intrinsics.throwJavaNpe`. I'll keep the trailing `throw null` so control flow stays identical. `q.a` is overloaded in other files: the two-argument form maps to `areEqual`, and `q.c()` maps to `throwNpe`. So I'll map each call by its arity rather than doing a blind rename. Here both calls are the single-string guard. A test should pin down that a null `str` or null `errorInfo` still throws before any binding or dialog code runs. It should also confirm that error code 50 still calls `showNoMoneyDialog`.